The method bodies in the button classes, ButtonSprite among them, are indented with runs of eight spaces. The code is being moved to a tab-based indentation style. The files should match that style, with no change in behaviour, so that later edits and reviews are not cluttered by whitespace noise.

In ButtonSprite, the bodies of create, init and showSelected use eight leading spaces, while the field and method declarations sit at four. The convention I'm applying counts a tab as eight columns and keeps any leftover four columns as spaces. So a body line at eight columns starts with one tab, a nested block such as the if in CheckBox starts with a tab plus four spaces, and declarations stay at four spaces. Converting every level to one tab would also move the four-space declaration lines, and that doesn't match the convention.

The same reindent applies to ButtonText, CheckBox, UIEditor and MultiTextLable, including continuation lines such as the wrapped Rectangle and ternary expressions in UIEditor. Nothing in ButtonSprite should change semantically. The check is that the project still compiles and that a whitespace-insensitive comparison of the file shows nothing.